The bill credit detail web view lets every kind of http content, scripts included, load inside https pages. It should still show http images on those pages but stop http scripts from loading. The other web view screen that sets the same option should match.

Today, on API 21 and above, the fragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An https page in this web view can therefore pull in any http resource, scripts as well as images. The comment above the call only says that http resources load, so it hides how wide that setting is. Below Lollipop the call is skipped, and I leave that branch alone. Dropping mixed content entirely with MIXED_CONTENT_NEVER_ALLOW would probably break pages that still serve images over http. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It lets the WebView decide, and it allows passive content such as images while blocking active content such as scripts.

I switch to that mode and rewrite the comment to say exactly what it allows. CreLeadResultActivity has the same ALWAYS_ALLOW call, so I change it in the same way. Any page that depends on http scripts will stop working, which is the intended result, but the pages loaded here still need a look. A test should check that on API 21 and above the settings report MIXED_CONTENT_COMPATIBILITY_MODE for both web views.